Several DAO helpers in the separation and counting code have names that say the opposite of what they return. `existesProduto`, `existeItemPedido` and `existePluBalanco` all return true when the row is missing, and callers treat true as "needs insert". Comments are there only to warn readers that the name is backwards. That makes every call site easy to misread or "fix" the wrong way. The helpers should be named for what they actually report, with no change to behaviour, so that call sites read correctly without needing a warning.

In this DAO, `existesProduto(codigo_loja, plu)` and `existeItemPedido(codigo_loja, cod_loja_destino, numeroPedido, codigoPlu)` both return true when no matching row exists. Their Javadoc says so ("the name reads the other way"). Every caller depends on that: both `inserirItemPedido` overloads insert when `existeItemPedido` is true and otherwise call `atualizaItemPedido`, and the product checks call `inserirProduto` on true. The code works. The trouble is that anyone reading `if (existesProduto(...)) inserirProduto(...)` would think it inserts duplicates, and the inline comments exist only to head off that misreading.

The cause is naming, not logic. I could flip the return values so the names become true and negate every caller. But that touches the condition in every branch, including the insert/update split where a missed negation would silently swap insert and update. Renaming keeps each boolean expression exactly as it is and only changes the words. So I am renaming to `naoExisteProduto` and `naoExisteItemPedido`. The "nao" prefix matches the Portuguese naming already used here, and `if (naoExisteProduto(...)) inserirProduto(...)` now reads as intended.

With the names fixed, the Javadoc no longer needs the "name reads the other way" clause. It only needs to state what true means. I am leaving the comments at the call sites that mention the shared handle being closed and reopened before the insert, since that behaviour does not change. The comments that point at the helper by name need the new name. There is one more spot, a method that counts `pedido_separacao` rows for a store. Its local variable `existe` holds `getCount() == 0`, so it actually means "empty", and the method returns its negation. Renaming that local to `vazio` removes the same kind of confusion, and the return value stays the same.

The same pattern exists outside this file. `PreContagemProdutoDAO` has a private `existePluBalanco` that returns true when the plu is not stored. `BalancoDAO` has a public `existePluBalanco` that returns `count == 0`. `ContagemFragment` and `AlterarContagemFragment` call the public one to decide whether to open the confirmation dialog. To be consistent, all of these become `naoExistePluBalanco`, including the fragment's local boolean and the comments that mention it. Because the `BalancoDAO` method is public, every caller must be renamed together or the build breaks. I still need to search the rest of the project for other references to the old names, and for any reflection or string-based lookup that the compiler would not catch.

Edge cases are few, because no condition changes. The risk is a caller that gets renamed and negated by mistake, or a comment that still describes the old inverted meaning. I will check each call site and confirm the `if` keeps its original polarity. I will also make sure the `pedido_separacao` method still returns `!vazio`, which is true when rows exist.

A test should pin down the behaviour and not the names. It should cover several cases. Saving a new item inserts a row, and saving it again updates the quantities instead of creating a duplicate. A product that is missing is inserted once and not again. The `pedido_separacao` check returns false for an empty store and true once a row exists. On the counting side, `naoExistePluBalanco` returns true for a PLU absent from `produto_balanco` and false after it is added.